The default start date on the query-history time-selection screen is wrong in January. It should be exactly one month before today, rolling back into December of the previous year. Today it comes out as month -1 in the current year, which gives an invalid or misleading default date range.

The QueryHistorySelectTimeActivity constructor fills startDateParts by taking the current year and date and subtracting one from now.get(Calendar.MONTH). Calendar months are zero-based, so in January this gives -1 with the unchanged current year. Whatever later reads startDateParts, probably a date picker or query builder, gets a nonsense month. Also, on days like the 31st, the day may not exist in the previous month, and nothing clamps it.

I'd rather let Calendar do the arithmetic than special-case January by hand. I'll clone now, call add(Calendar.MONTH, -1), and read year, month and date from the clone. That rolls the year back correctly and adjusts the day to the last valid day of the shorter month. endDateParts is unchanged and still reads from now. A test should fix "today" on January 15 and expect December 15 of the prior year, and on March 31 expect the last day of February.